On the visits churn rate screen, choosing a custom date range is broken. The screen tries to set up the result handler only at the moment the user picks "custom", long after the screen has started, which the result API forbids. The custom picker should open reliably every time it is chosen. A confirmed pick should update the date, and a cancelled pick should leave the current date unchanged.

Right now `onCustomPicked` calls `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` and launches straight away. That call runs when the user taps the custom option, so the activity is already at least STARTED. The lifecycle-bound register refuses to run after that point and throws an IllegalStateException. Moving the registration into a field set up at creation is the textbook fix. But `onCustomPicked` gets a fresh `customIntent` and `requestCode` from `PickerViewHelper` each time, so the callback naturally belongs at the call site. I'd rather keep that shape and go through `activityResultRegistry` directly, because its keyed `register` has no lifecycle-state check. I'll wrap that in a small `launchFor(intent) { result -> }` extension in the util package. It registers under a unique key, launches, and unregisters once the result arrives, so repeated picks don't pile up launchers.

The callback body stays as it is. On RESULT_OK it runs `PickerViewHelper.makeDate(result.data)` and then `onDatePicked`. Any other result code does nothing. One caveat is that a registry-level launcher isn't re-attached after recreation, so a result that arrives after a config change or process death is probably lost. That seems acceptable for a date picker. Other activities that implement the same picker callback likely use the same pattern and need a look. A test should open the custom picker on a resumed activity without crashing, check that OK updates the date, and check that cancel leaves `currentDate` alone.